Two problems show up in the audio file list screen. When reading a file's size throws, the size check that follows still uses the previous row's size, so the bad file can be filtered wrongly. And audio keeps playing after the screen is closed. Playback should stop whenever the screen goes away.

In the loop that builds the list, a failed size read leaves `fileSize` holding whatever the previous iteration set. The catch block only labels `audioModel.size` as "unknown". The check after it, which leaves out files that round to 0 KB, then judges this row by another file's length. The intent stated in the comment is that a failing file is kept. So I reset `fileSize` to -1 in the catch so the check sees a known sentinel and not stale data. I still need to confirm that the comparison there treats -1 as "keep" and does not drop it.

For playback, `onDestroy` currently only releases `nativeAd` before calling super. I call a stop method on the adapter at its start, so every exit path ends playback. The adapter needs that method if it doesn't have one. It should cope with nothing playing, and `adapter` is probably non-null by then, which is worth checking. Tests should pin down two things: a throwing file stays in the list with "unknown" size, and destroying the activity stops the player.